The category settings screen's restore callback no longer matches the listener contract that the purchase-restore flow now exposes, so the project does not build. It should plug into the restore flow again, so the product list still reloads once a restore or sync finishes.

Today SyncResultCallback implements PurchaseRestoreFlow.ResultListener and overrides onSyncResult(int, String, String). The restore flow now declares a single nested interface, RestoreListener, with onRestored(int status, String message, String userIds). That old type and method name no longer resolve, so this class fails to compile. StatusBarActivity is being moved off its own older name (PurchaseRestoreCallback with onComplete) onto the same interface. Rather than keep a separate adapter or alias interface in the flow, I switch this class to RestoreListener and rename the override to onRestored, so every caller uses one contract.

The body stays the same. It constructs a ProductListLoader with refresh set to true and a ProductLoadCallback, and it ignores all three arguments. One thing changes in meaning: the third argument, which the parameter here calls messageDecs, now carries the user_ids value from the reply. Nothing reads it, so I keep the parameter names, since Java doesn't require them to match the interface.

I still need to search for any other implementers or callers of ResultListener or onSyncResult. A test should check that invoking onRestored, with either a success or a failure status, starts a product list reload.